The publish screens each handle picked photos through a different image helper, from different packages and under different method names. The shop-sale publish screen should upload selected photos the same way as the other listing screens, so that photo uploads behave consistently and are maintained in one place.

Right now SecondShopPublishActivity imports ImagePicker from the image package. In uploadSelectedImages it calls ImagePicker.compressImages with the path list, and the callback's onSuccess receives a string named base64 that gets wrapped in an ImageUpload. The sibling publish and issue activities each call their own variant: pick, compressImages, encode, uploadImages, handleSelected or upload, from the image, picker or e4 packages. That spread is the problem. I am moving every screen onto the shared app.upload.ImagePicker and its uploadPublicPhotos entry point, and I am keeping ImagePickerCallback so the callback bodies stay as they are.

I still need to check that the new callback's onSuccess string has the meaning this activity expects. The parameter name suggests base64, but the new helper probably delivers a URL or path, and ImageUpload may need a different field set. A test should check that selecting several images produces one ImageUpload per success. It should also check that the request-code routing to the right grid stays intact.